The hero's level is stored in a field called `rage` and read and written through `getRage()`/`setRage()`. That name is wrong. Every caller uses the value as the character level: the level shown in the party stats panel, the equip check against an item's required level, the level-up stat lookup, skill unlocks, and save and load. Anyone reading the info screen, battle rewards or level-growth code is misled into thinking a rage mechanic exists. The accessor and every use of it should say "level", so the code reads the way the game behaves. Behaviour should stay the same.

In the info screen, `getRage()` is read in several places, and each of them means level. The party panel draws it as a number next to the speed bonus. The left and right handlers in the party sub-state decrement or increment it, clamp it between 1 and `getCritBonus()`, and then apply a level-up. The equip confirm and the equip list colouring compare it against `Item.levelRequired`. `applyLevelUp` calls `setRage(level)` after loading stats for that level, then rebuilds skills from the stat grid wherever `grid[i][0] <= getRage()`. None of this has anything to do with rage as a combat resource. The same holds in `HitCalculator.applyGrowth`, `HeroLoader`, `BattleScene`, `SaveManager` and `Condition`.

The root cause is just a misleading name on `Hero`. The field and its accessors carry the character level under the name `rage`. `getCritBonus()` is probably the level cap, since every clamp compares against it, but I'm not renaming that here. This pass is only about the level field. Other odd names can be handled separately so this change stays a pure rename.

I'm renaming the field to `level` and the accessors to `getLevel`/`setLevel`, and updating every caller. I'm not keeping `getRage` as a deprecated alias. An alias would leave two names for one value, and all callers live in this project, so removing the old name lets the compiler catch anything I miss. The other option would be to only add comments at the call sites. That doesn't fix the next reader's confusion at the accessor itself, so I'm not doing it.

The rename must not touch behaviour. The save format writes and reads the value with `readInt`/`writeInt` in the same position, so existing saves should still load correctly. In `SaveManager` a local variable is still called `rage`. It's harmless, and renaming it is optional. `BattleScene` also sets it on monsters through `setRage`, which means monsters share the `Hero` class, so monster data loading goes through the same accessor. The clamp logic in the info screen stays exactly as it is: the lower bound of 1 and the upper bound of `getCritBonus()`. The skill-unlock comparison stays `<=` in `applyLevelUp` and `==` in `applyGrowth`. I'm not reconciling those two in this change.

Beyond the info screen, the callers are `Hero`, `HeroLoader` (including the order comment in its header, which lists the field name), `HitCalculator.applyGrowth`, `BattleScene`'s victory reward loop and monster loader, `SaveManager`'s three sites, `Condition`'s level check, and `RulesTest`. Some other files may also reference it. I'll grep for `getRage`/`setRage` after the change and rely on the compiler to catch the rest.

For tests, `RulesTest` already covers level growth. It checks reaching level 2 and then 3 with a single level message, and it checks that the level stops at the cap of 10 whether growth starts at the cap or one below it. I'll switch those assertions to `getLevel`/`setLevel`. They should pass unchanged, and that shows the rename kept behaviour intact. A save-then-load round trip that checks the level comes back the same would also be worth having.